The decoded path segments of a URI come back as a type named `w6a`, which tells a reader nothing. Anyone reading the path-part code or a caller that casts the lazy result has to hunt down what it means. The type should have a descriptive name that says it holds decoded path segments.

Today `PathPart` exposes a lazy `e` that splits the encoded path on '/', drops empty pieces, decodes each with `UriCodec.decode`, and wraps the list in `w6a`. `w6a` is a thin `List<String>` delegate whose doc comment already says it holds the decoded segments, but the name itself is unclear. I'll rename it to `PathSegments`. Keeping it as a distinct class, rather than collapsing it to a plain `List<String>`, means call sites that cast to it keep their meaning, and nothing about its behaviour changes. The splitting and decoding logic stays exactly as it is.

The rename ripples outward. `LabelResolver` casts `nodeValue.s0.e.getValue()` to `w6a` in case 5, and that cast must follow. While I'm here, the same treatment fits `n5a` (→ `UriPartCompanion`), `pvd.b` (→ `TimeZones.UTC`) and `ocd.Y` (→ `DefaultContexts.EMPTY`), along with their uses in `LabelResolver` and `LibrarySync`. The `@JvmField` annotations stay, so Java callers still reach the fields directly. A test should pin down that a path like "/a//b%20c/" still yields ["a", "b c"].